Signing out from Settings doesn't always sign the user out. For a Gmail login, the Google sign-out call can throw, for example when the Google client isn't connected yet. When that happens the app keeps the stored user id and profile data and still looks signed in. Signing out should always clear the local session and refresh the menu, whatever the provider call does.

Today logout() picks a path by mUserLoginType. For "GMail" it calls Auth.GoogleSignInApi.signOut(mGoogleApiClient) with a callback that does nothing. For every other type it calls LoginManager.getInstance().logOut(). Only after that does it call invalidateOptionsMenu() and set the user id and user data in PreferenceHelper to null. The whole body sits in a try/catch that only prints the stack trace. So if signOut throws, probably because mGoogleApiClient isn't connected yet, control jumps to the catch. The local clearing never runs and the user stays signed in locally.

The fix is to do the local work first: refresh the menu and clear both stored values before the provider-specific call. Wrapping just the Google call in its own try would also work, but then a failure in LoginManager would still need the same handling. Moving the clearing to the top covers both branches. The Google callback is empty, so nothing depended on doing the clearing after it. The doc comment needs updating to explain this ordering. A test should check that after sign-out from Settings with a Gmail login whose client isn't connected, PreferenceHelper has no user id or user data left.